Saving a backlog whose title holds a recognised date phrase can produce a wrong title. A leading space cuts the wrong characters, a space beside the phrase stays in the title, and deleting the phrase still cuts characters from the rest. In every case, the saved title should be the remaining words, trimmed.

In the title's text watcher, DateNLPUtil.parse runs on the untrimmed title text, so the range kept in dateInText is measured on the text as typed. Yet confirm() trims the text first and only then deletes that range. With a leading space, as in " 明天开会", the range no longer lines up and the wrong characters are cut. A space between the phrase and the rest, as in "明天 开会", is left at the front of the title. Also, when an edit leaves no phrase, parse returns null and the watcher does nothing, so the old dateInText stays and confirm cuts the first characters of what is left. That is how typing "明天开会" and deleting "明天" would probably lose all of "开会".

My plan is to build the title from the raw text, delete the range, and then trim the result, so the range and the text it was measured on always agree. In the watcher, I clear dateInText whenever parse returns null, so a title without a phrase is saved whole. I am not trying to move the range to fit trimmed text. Trimming afterwards is simpler, and it also removes the space the cut leaves behind. The empty-title check runs on the trimmed result, so a title that was only a phrase and spaces is still rejected. A test should save " 明天开会", "明天 开会", and "明天开会" after deleting its first two characters, and expect "开会" each time.